The PDF viewer's page pager is typed to a ViewPager subclass from the album/photo-picker library. That ties an unrelated screen to that library's widget. The viewer should use the standard AndroidX ViewPager so it no longer depends on the album library's photoview package.

Today the view binding for PdfViewerActivity looks up R.id.viewPager and casts it to FixViewPager from com.yanzhenjie.album.widget.photoview. The activity's viewPager field has that type too. Nothing in the PDF viewer probably needs photoview-specific behaviour, so the dependency is incidental. Other screens such as the new market and order-list activities already use androidx.viewpager.widget.ViewPager. I'll change both the field and the findRequiredViewAsType class argument to ViewPager and swap the import. Leaving the field typed as the subclass while binding as the base would not compile, so both must move together.

The layout for this activity still needs a look. If the XML still declares the album FixViewPager, the cast to ViewPager would probably still succeed, since it is likely a subclass. It should be switched anyway so the library dependency can really go. The click binding on R.id.page stays as it is. A quick test should open a PDF, check that pages swipe, and check that the page counter still updates and responds to clicks.